Several binding classes for the conversation list expose the same view under two names: a legacy alias such as bubbleMedia or myTextViewDate, and the regular field. The adapter reads the aliases. These duplicate fields are confusing and easy to drift apart. Each view should have a single name that callers use.

In AbstractBubbleImageBinding, the constructor assigns bubbleImage to both bubbleMedia and bubbleImage, and dateText to myTextViewDate. The two names refer to the same objects, so the aliases only serve the conversation list adapter. The same pattern appears in BubbleImageBinding, MessageItemBinding, FakeTypeBaseBinding and ChatBubbleBinding. I'm removing the alias fields and their constructor assignments, and keeping the canonical fields that are already set in the same constructors.

I could keep the aliases and mark them deprecated. But the only reader I know of is MessageAdapter, and I'm switching its call sites to bubbleImage, dateText, textDate, contentLayout and headerMarginView anyway. Leaving the aliases would keep the ambiguity alive. Any other code that still reads the old names will fail to compile, which is the point, but I still need to search the project for remaining uses.

Runtime behavior shouldn't change, because each alias pointed at the same instance. A quick check that bubble types and time text still apply on the image rows and on position 0 is enough.